The `NewsFeedHelper` class needs a small cleanup. The second parameter of `buildAdSlot` is misspelled as `expectHeith`, and the lazily created `adNative` goes through throwaway local variables. Fix the spelling and simplify that initializer without changing any behavior.

Right now the `adNative` lazy block fetches the manager from `TTAdSdk.getAdManager()` into `adRet`, then calls `createAdNative(context)` into a local that shadows the property name, and returns that local. That is one chained expression spread over three lines. Collapsing it to a single expression keeps the same calls in the same order, and it stays lazy, so nothing changes about when the SDK is touched.

The misspelled `expectHeith` parameter in `buildAdSlot` only feeds `setExpressViewAcceptedSize`. Renaming it to `expectHeight` changes no behavior for positional callers. However, any Kotlin caller that passes it by name would stop compiling, so I should search the project for named uses of `expectHeith`. There is nothing meaningful to unit test here beyond the code still compiling and ad slots still getting the same width and height.